The Robolectric test classes each carry their own copy of the same small step: tap a menu item on a list screen, dismiss the alert that appears, and return the alert's message. ListsTest calls its copy menu and ServiceTest calls its copy upload. The two are identical apart from the name. This makes the tests harder to read, and any change to how alerts are confirmed has to be made in each copy. The tests should use one shared way of doing this step, and the assertions and expected messages should stay exactly as they are.

In ListsTest, a private static helper menu(ListActivity, int) calls shadowOf(list).clickMenuItem(item) and then returns Screens.acknowledge(). ServiceTest has a private upload(ListActivity, int) with the same body. Both tests already depend on Screens for openList, select, text and acknowledge, so Screens is the natural home for this step. I'll add a public static menu there that takes a plain Activity rather than a ListActivity. clickMenuItem is available through the activity's shadow, so nothing here needs the list type, and the wider parameter type lets screens other than lists use the helper later.

I considered keeping the helper private in one test class and having the other extend or reference it. That would couple two unrelated test classes, and a shared utility class already exists, so I'm moving it. Every call site in ListsTest (the sales edit checks and the sales and stock delete checks) becomes Screens.menu with the same menu ids and expected strings. ServiceTest's upload calls for btnSalesSend and btnStockSend change the same way, and its private helper goes away. There is one place I'm leaving alone: in the edit test, after selecting two rows, clickMenuItem is called directly on btnSalesEdit. That call is probably followed by something other than an alert, so it should stay a plain click and not be routed through the acknowledging helper.

While I'm cleaning up, StartTest confirms its alert by hand through ShadowAlertDialog and can call Screens.acknowledge() instead. ScanTest can return the ListActivity and read rows with Screens.text. These are behaviour-preserving refactors, so there is no new behaviour to pin down. The existing assertions on alert messages, row counts and database contents are the check, and they should keep passing unchanged.